On a brand's page, the product rows do not show how many of each product are already in the customer's cart, although other product lists presumably do. A shopper who opens a brand should see the cart's quantity on each row, so that the brand page agrees with the cart.

The existing brand-page test navigates to manufacturerFragment and checks which products the main recycler shows, but nothing checks the quantity carried by each shown row. If the brand screen builds its rows from the product list alone, without reading the cart, every row probably reads zero even when the cart holds that product. The fix is to make the manufacturer screen's rows take their quantity from the cart, most likely the same way other product lists already do, rather than adding separate cart logic only for this screen. Exactly where to hook that in still needs a look at how ManufacturerFragment fills its section.

The test should log Camille in through storeSession and add two of product 8 with add_product_cart before the app launches. It then opens manufacturer 2 and waits until the section has rows, because the list loads asynchronously. Finally it asserts that the single row for product 8 has quantity 2, so that only that one row is pinned down.